Seckill and mall screens still use explicit casts on values whose types are already known, such as the first SKU of a product and items from the sessions adapter. The casts are redundant noise and leave a stale import. They should go, with behaviour unchanged.

In LifeMallFragment, the seckill purchase path builds a goodOrderBean and passes it the first entry of secGoodsDetailBean.spus.getSkus(), cast to Sku. The only reason Sku is imported is that cast. BusinessActivity and ProductMallFragment do the same kind of thing, casting sessionsAdapter.getItem(...) to SeckillBean before flipping isSelect. If getSkus() returns a typed list and the adapter is parameterised on SeckillBean, which I should confirm, these casts are redundant. Dropping them is a compile-time cleanup that leaves runtime behaviour the same.

I'm removing the casts, not adding local typed variables. That is the smallest change and keeps ProductMallFragment's explicitly typed bean locals as they are. The Sku import becomes unused once the cast goes, so it goes too. The existing risk stays: get(0) throws when spus has no skus, as the comment there already notes. Any test only needs to confirm that compilation succeeds and that the session selection and order-sure navigation still work.